Two places in RoadMarks decide whether a site is close enough to act on. One is the player loop that calls ensure. The other is the eye-position check that takes a ShipTravel ticket. Each writes the 128-block horizontal radius as its own literal. The two should share one named value, so that changing the radius once changes both and they cannot drift apart.

Both checks compare a squared horizontal distance against 128 * 128.0. The first measures from the player's X and Z to the site and then calls ensure. The second measures from the eyes position and then takes a ticket so the chunks can load. The eye-position check relies on ensure trying again later once the chunks are loaded, so the two paths are meant to use the same radius. Today that holds only because both literals happen to match. I am replacing both literals with NEAR * NEAR, a single constant in this class.

I am not adding a distance helper here. Each check is only a dx/dz squared sum, and the reference points differ: the player's position in one, the eyes in the other. I need to confirm NEAR's type. If it is an int, the product is integer arithmetic, and 128 squared fits easily. The comment in the player loop that says 128 squared is 16384 should still match NEAR's value. The comparison stays strict, so a site at exactly the radius is still excluded. A test should pin that boundary: a site just inside the radius gets ensure and a ticket, and one exactly at it gets neither.